The builder interface for the 7x24 post list item has listener methods that are typed to the wrong model class. `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `setOnModelItemClickListener` all take listeners parameterized on the plain `Post7x24ItemViewModel`. The model that the 7x24 news fragment actually creates and adds to the list is `Post7x24ItemViewModel_`. Because of this mismatch, callers cannot attach typed bind, visibility or click listeners to the model they really use. The builder's listener signatures should match the model class that callers instantiate.

Right now five of the listener-taking methods on `Post7x24ItemViewModelBuilder` are typed as `Listener<Post7x24ItemViewModel, Post7x24ItemView>`. That covers `OnModelBoundListener`, `OnModelUnboundListener`, both visibility listeners, and `OnModelClickListener` in `setOnModelItemClickListener`. The `id` overloads and `setItemClickListener(View.OnClickListener)` do not mention the model type, so they are fine.

`NewsSub7x24Fragment` is moving to `Post7x24ItemViewModel_()`. It imports that class and calls the setter-style methods on it: `setShowAvatar`, `setExpanded`, `setItemClickListener` and `setListener`. So the generated model class with the trailing underscore is the concrete type callers work with. A listener typed on the base `Post7x24ItemViewModel` would hand callers the wrong type in its callback. It also probably would not line up with how the underscore class implements this builder.

The fix is to switch the first type argument of those five listener types to `Post7x24ItemViewModel_`, and leave the view type as `Post7x24ItemView`. One alternative is wildcarding the model type, which would loosen type checking for every caller. Another is keeping the base class and casting inside callbacks, which just moves the problem onto each caller. Neither is better than naming the class that is actually instantiated.

The underscore model class itself needs a look. Its overrides of these builder methods must use the same generic signatures, or it will fail to compile against the interface. Any other code that passes listeners typed on `Post7x24ItemViewModel` into this builder also has to be updated.

The fragment's other edits (the `DateUtils` and `emptyview` imports, `LiveEventBus`, `getConfigValue`, `getTitleByLanguage()`) touch other files. They only need to compile together with this one.

A compile-level test should do two things. First, build a `Post7x24ItemViewModel_` and attach an `OnModelClickListener<Post7x24ItemViewModel_, Post7x24ItemView>` through `setOnModelItemClickListener`. Second, attach typed bind and unbind listeners and check that the callback receives the same model instance that was added.